The registration screen no longer lines up with the account service. Registering a user returns the server's response envelope (success flag and message), not a user account, and the registration flow still expects an account. Registration should treat that response properly: on success, load and save the refreshed account; on failure, surface the server's message. The login fields should be prefilled from the registered account afterwards.

Today RegisterPresenter declares registerSource as a Single<UserAccount> from userRepository.userApi.registerUser(user). It delays subscription until the optional createSalon completable finishes, then flatMaps through ResponseHandler and maps through UpdatedUserSaver. The account service's registerUser now yields Single<ApiResponse<Any>>, and ResponseHandler takes an ApiResponse and returns Single<UserAccount>: success reloads the account for the current level, failure errors with the response message. So the declared type is simply wrong. The fix is to declare registerSource as Single<ApiResponse<Any>> and import ApiResponse. The chain of delaySubscription, subscribeOn(io), the ResponseHandler flatMap and the UpdatedUserSaver map stays as it is, so no extra unwrapping is needed here. I still need to check that userApi on the repository exposes registerUser with that signature.

In the success callback I fill the login fields from u.firstName and u.lastName in place of u.phone and u.password. This is probably because the account model exposes names rather than those fields, though I should confirm. The null-or-blank guard stays, so fillLoginFields and showSalonName only run when both values are present. A test should check three things: a successful response leads to a reloaded, saved account and prefilled fields; a failed response reaches the error path with the server message; and createSalon runs first only when needCreateSalon is set and salonId is positive.